The directions-unavailable prompt in the card view listener no longer fits the reworked position manager, analytics builder and alerts APIs. The position manager is now a singleton object whose current location is read through a getter. The analytics builder starts events differently, and the resource dialog's button callback has a new parameter name. The prompt needs to match these APIs again, and its behaviour should stay the same.

Today showDirectionsUnavailable takes NewPositionManager.instance, checks hasLocationPermission, then reads the currentLocation property. It logs the "directions_disabled_tapped" event through NewAnalytics.Builder.event and passes buttonAction to Alerts.showResourceDialog. The rest of the codebase is moving to new forms: NewPositionManager referenced directly as an object, getCurrentLocation() in place of the property, and NewAnalytics.Builder.create for starting an event. Geofence and MapViewModel use these forms too, so this default interface method has to follow. For the dialog's callback I rename the argument to onPositive. I should still confirm in the Alerts signature that onPositive is the callback for the positive button, because binding openSettings to the wrong slot would break the prompt quietly.

The three branches and their "type" values stay as they are: not_authorized, location_not_available and out_of_park. Only the API surface changes. The permission check still comes before the location check, so a user without permission always gets the settings dialog. A test should pin down which of the three type strings is logged for each state, and that the positive action on the permission dialog opens settings.